Several activities set view visibility with raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. The recover-pincode screen does this when it shows and hides its progress bar around the recovery email request. A reader has to remember, or read a comment, to know that 0 means visible and 8 means gone. We want every visibility call to use the named constants so the intent is plain in the code. We also want comments that only translated those numbers cleaned up. Behaviour must stay exactly the same.

In RecoverPincodeActivity, a valid email does three things in order. The progress bar is shown with setVisibility(0). sendRecoveryEmail is subscribed. Both the success consumer and the error consumer then hide the bar with setVisibility(8). A comment above the first call explains that 0 is View.VISIBLE and that both result handlers set it back to 8 (View.GONE). That is the problem: the magic numbers need a comment to be understood. The same pattern runs through ValidatePhoneNumberActivity, TripDetailsActivity, ConfirmNewPincodeActivity, ChangeGenderActivity and probably other screens, so I am fixing it across all of them.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values. Nothing changes at runtime. I could instead add a small helper, such as a show/hide extension, but that adds new API for a purely readability-driven change. The constants are already what the framework expects. In the comment, I keep the useful fact that both result handlers set the bar back to GONE, and drop the numeric translation. In TripDetailsActivity the ternaries flip, so I have to map each branch carefully. When loading, the loader is VISIBLE and the details view is GONE, and the reverse when not loading. Swapping those two branches would be an easy slip.

This file needs the android.view.View import if it doesn't already have one; that still needs a check. The other activities already refer to View.OnClickListener, so they likely import it. Integers such as setResult(-1) are not visibility values, so I leave them alone. There is no behaviour to test. A build, plus a quick manual check that the spinner still appears and clears on both the success and error paths, is enough.